On the goods details screen, choosing a model and amount in the spec selection sheet opened from the "选择" row has no effect. The page keeps its old amount and does not reload details for the chosen model. The choice should reach the details screen, so that the stored amount and the shown goods follow what the user picked.

GoodsDetailsFragment already has changeSpec(data: SpecEvent). It stores data.amount in goodsCount and calls viewModel.queryDetails(data.goodsId). The spec dialog posts its result through BusUtils under the CHANGE_SPEC_BY_DETAILS tag, and registerBuses records changeSpec for that tag, but nothing marks changeSpec itself with the @BusUtils.Bus annotation for that tag. I'll annotate the method with @BusUtils.Bus(tag = CHANGE_SPEC_BY_DETAILS) and import the constant. That matches the tag, subscriber class, method name and "data" parameter name that registerBuses records. The annotation keeps the method tied to its tag, and it uses the same form the bus plugin expects. The parameter name must stay exactly as it is, or the registration breaks without any error.

I still need to check that this fragment calls BusUtils.register and unregister around its lifecycle, because a post while it is unregistered is dropped. Separately, LinkMenuAttachPopup now probably takes its click callback through setListener rather than an assignable listener property, so I'll update that call site. A test should post a SpecEvent under CHANGE_SPEC_BY_DETAILS while the fragment is registered and check that goodsCount changes, that queryDetails runs with the event's goodsId, and that the event is delivered only once.